When a member answers a multi-select survey question, moves on to the next question and then goes back, the boxes they ticked are all cleared. Their earlier answer is lost, and they have to pick everything again. This applies both to "select any" questions and to those with a "none" option. Going back should show the same boxes still ticked. The Next button should be enabled if at least one box is ticked, as it would be if they had just ticked them.

When AnswerView builds a MULTISELECT_ANY or MULTISELECT_NONE question, it calls removeAllViews, inflates the checkbox layout and adds fresh boxes through addCheckBoxes or addCheckBoxesWithNone. The stored answer string that comes in is never looked at for these types. So every box starts unchecked and the answer-valid state is never published. The slider branch does use the stored answer, so the gap is just in the checkbox branches.

After the boxes are built, I'll add one small helper that both multi-select branches call. It splits the stored answer on "#", because getAnswer produces answers of the form "A#B#". Any box whose text is in that list gets checked. Then it calls setAnswerValid with whether getNumberOfSelectedCheckBoxes is above zero. Matching on the box text is simple, and it follows the way the answer is written. An empty answer splits to a list holding one empty string, which matches no box, so a fresh question stays unchecked and invalid. I should probably check whether setChecked fires listeners that also update validity, and that the "none" box's exclusive logic behaves when it is restored. Separately, the slider's empty-answer branch never marks the answer invalid, so I'll add setAnswerValid(false) there too.

A Robolectric test should cover this. It runs a two-question survey with a multiselect_any first question of "Cough#Fever#Pain". The test ticks Cough and Pain, presses Next, then goes back. It asserts that only Cough and Pain are checked and that survey_next is enabled. It sits in its own test class.